Resources are referenced by raw numeric IDs such as getString(2131492982) throughout the app, including in FriendCircleRefreshHandler2's success toast. These literals break whenever resource IDs are regenerated and hide which message is meant. References should use named R constants so they stay correct and readable.

In FriendCircleRefreshHandler2, the SERVICE_SUCCESS branch shows a long toast built from circleActivity.getString(2131492982). Then it refreshes the list through onPullDownToRefresh on listView. That integer only resolves to the intended string as long as the generated R table keeps the same value. Any added or reordered resource can shift it, and the toast then shows the wrong text or throws. I'll replace it with R.string.friend_pull_to_blacklist_success, which means importing com.ixvetor.jszx.R, since the file doesn't import it yet. I'll leave the refresh behaviour and the toast length alone.

I could fix only this one handler, but the same literals appear in many other classes: handlers, activities, adapters and the update fragment. They cover strings, drawables, colours, layouts and view IDs, so I'll convert them all together and add the R import wherever it's missing.

For each number I have to confirm which named resource it maps to today. The point is to keep what users see the same, not to change it. A test should check that the success toast after blacklisting still shows the expected text and that the list still refreshes.